The global statics on SSC have cryptic names: hb for the reader canvas, il for the main menu, v for the app version, and height_move for the screen height rounded down to whole lines. Anyone reading the paging, scrolling or update-check code in PageTab has to stop and look up what these mean. I want them renamed to descriptive names across the project, so scrolling and paging code reads on its own. Tests and other call sites should keep working with no change in behaviour.

PageTab leans heavily on the statics in SSC. It repaints through SSC.hb, sets SSC.hb.holdTicks and SSC.hb.holding so paint draws the scroll bar, opens the settings list through SSC.il.settingsList, sends SSC.v as the v= parameter to the update request, and clamps every scroll operation against SSC.height_move. None of those names says what it holds, so code like "scrollY = totalHeight - height_move" only makes sense once you find where ReaderCanvas sets height_move to SSC.height minus SSC.height % lineHeight: the visible height rounded down to whole lines.

This is a pure rename. I'll call them htmlBrowser, mainMenu, appVersion and pageHeight. htmlBrowser fits because SSC already has a returnHtmlBrowser method that shows that canvas. pageHeight fits because pageUp and pageDown step by exactly that amount. I could add accessor methods or thin wrappers, but that adds a layer to a small MIDlet for no gain. Keeping public static fields and only changing their names leaves the structure as it is.

The arithmetic has to stay exactly the same. scrollDown still checks totalHeight > pageHeight before scrolling. pageDown and jumpEnds still check against SSC.height, not the rounded height. That mix is already there, and the rename must not change it. focusEntryAt still compares scrollY with totalHeight - pageHeight. The Javadoc on scrollDown and pageDown names height_move in prose, so I'll update it too, or the comments would point at a field that no longer exists.

Every other user of these fields has to move at once, because a missed reference won't compile. In SSC that means the declarations, the assignments in startApp, the StartupRunner construction and returnHtmlBrowser. In ReaderCanvas it means the pageHeight computation in theme parsing, the repaints in the tick code and cmdHome. The test helpers in Phone and the assertions in ReadingTest also refer to SSC.hb and SSC.height_move. Other files that reference SSC.il or SSC.hb, such as the list and editor screens, probably need the same edit, and I'll search the whole project for each old name rather than trust memory. SSC.height and SSC.width keep their names because they are already clear.

There's one edge: the update request builds the string "v=" plus the version. Only the Java field is renamed; the form parameter key "v" stays, since the server reads that. The same goes for the Chinese UI strings and URLs, which are untouched.

For tests, the existing ReadingTest already pins the behaviour I care about. Pressing '9' on a page taller than the screen must leave scrollY at totalHeight - SSC.pageHeight, and pressing it again must return to 0. Phone.start must still wait for SSC.mainMenu to be the current displayable, and titles must still load through SSC.htmlBrowser.tab. If those pass after the rename, paging, startup and navigation behave as before. A build with no leftover references to the old names is the other check.